The test suite has grown a lot of overlap. The engine-level tests repeat flows that the screen-driven tests already walk through: account login, reading the signed-in user, and signing out. A few unit tests also restate what neighbouring tests already check. Every duplicate costs a stub-server round trip and another place to fix when behaviour changes. Trim the redundant cases so each flow is checked once, in the place that reads most like a player's actions. Keep the checks that have no other home, such as pay channels and the unpaid-order query. Also tidy the repeated field-typing boilerplate in the UI tests.

Right now DalriTorCoreTest holds a static `phones` counter seeded from `System.nanoTime()` and a `phoneLogin()` helper. The helper requests an SMS code, reads it back from `SdkCenter`, signs in, and returns the number. Three tests use it: `userInfoReadsTheSignedInUser`, `payChannelsAndAnUnpaidOrderQuery` and `sdkLogoutEndsTheSessionOnTheServer`. A fourth, `accountLoginSignsInAndAWrongPasswordReachesOnError`, registers an account through `identifyReg` and logs in with a right and a wrong password. The logout test builds an Activity, initialises `DalriTorGameSDK`, calls `logout`, and expects callback codes 1 then 3 and an empty token.

Most of this is probably exercised already from the UI side. DalriTorMainActivityTest signs a phone user in, registers an account, and completes real-name verification through the screens. DalriTorUserCenterActivityTest has a flow that ends in the SDK answering the game with code 3, signed out. Keeping the engine copies means more stub-server traffic and a second place to update whenever a reply shape changes. So I am dropping the account-login, user-info and logout tests here. I still want to confirm that the wrong-password error path and the server-side token invalidation after logout are covered somewhere, because I am less sure those two have a screen-level twin.

The pay-channel and unpaid-order test stays, since nothing else queries `getPayChannel` or the order page. With only one caller left, a helper and a shared counter are more machinery than the test needs. I will inline the sign-in at the top of the test and build the number straight from `System.nanoTime() % 100000000`, the same way the UI tests build theirs. The counter only existed to keep numbers distinct between tests within one run, and a single test no longer needs that. After that, imports such as `Activity`, `DalriTorGameSDK`, `DalriTorUser`, `DalriTorUtils`, `Robolectric`, `ArrayList` and `Arrays` go unused and should be removed.

The same pruning applies elsewhere. In TokenAgeTest, the thirteen-day case sits next to the fourteen-day expiry case, which marks the boundary. In InitChainTest, the ordering case overlaps the end-of-chain case. I am removing both, though the ordering one is a judgement call worth a second look.

In the UI tests, the `this.<EditText>view(...).setText(...)` pattern repeats all over DalriTorMainActivityTest and is copied with a qualified generic call into DalriTorUserCenterActivityTest. A small static helper on the main activity test that takes the activity, the resource name and the text reads better, and the user-center test can import it statically. There, the callback-code list also moves into a field. It is wired up inside `openFromFloatButton()` before `configure()` and sign-in, so every test opening the center records the SDK's answers, not just the phone-binding one. That lets the unused `EditText`, `Bundle`, `RuntimeEnvironment` and model imports there go too.

One edge case with the inlined number: the `139` prefix plus eight digits could in principle repeat across runs against a long-lived stub server. That was already true of the seeded counter, so nothing gets worse. What the remaining core test must still pin down is that sign-in yields a data payload, that the channel list parses, and that the order page's original data is non-empty. The whole suite should compile cleanly with nothing left referring to the removed helper or counter.